The online-time limit does not work end to end. After three hours online the player should be kicked: the server is told with command 8009, the kick time is saved, and the game closes. Today App never receives server commands, and the kick path ignores the context it is given.

App implements CommandListener, but onCreate only starts PublicTimer and touches PublicCommandHandler. It never registers itself with MainHandler, so server replies meant for App probably never reach it. I'll register App with MainHandler.getInstance() right after the timer starts. It is a process-wide singleton, so registering once in onCreate is enough. The other choice would be to route App's commands through PublicCommandHandler, but App already is the listener, so registering it is the smaller step.

beKicked(Context, boolean) is static and gets a context from its caller, yet the rest of the kick, including the 1-second timer that forces the exit, probably relies on the static mContext. That field may still be unset or point at another context when the third-hour alarm triggers the kick. So beKicked should store the given context in mContext first. A test should fire the alarm three times and check the three toasts. It should then see 8009 arrive carrying the role id and user id, BE_KICKED_TIME saved as a 19-character string, and one exit attempt counted.